Saving an address outside the US fails because its postal code must be exactly five characters, like a US zip. A Canadian code such as "K1A 0A2" is rejected. International postal codes of varying lengths should be accepted, so customers abroad can save addresses.

In AddressActivityPresenter, the international form validates zipCodeInputLayout3 with "^.{5}$" and shows zip_must_be_between on failure. The comment above it says the five-character zip rule applies to international addresses too. Postal codes abroad vary in length and often hold spaces, so a valid code like "K1A 0A2" never passes, and the save is blocked. I'm relaxing this field to "^.{1,10}$", which keeps it required and lets any character through. That form fits the other length rules here, such as the international state check. I'm not adding per-country patterns, which would mean keeping a lookup in step with the country spinner. The error text should be postal_code_must_be_between, not the zip message, and that string resource probably has to be added.

The same "^.{5}$" rule sits in DeliveryAddressFragmentPresenter for zipCodeInputLayout3 and zipCodeInputLayout3Ship, so both get the same pattern and message there. A test should open AddressActivity, pick Canada, fill the form with "K1A 0A2" and check that the activity finishes after saving.